When adding a customer, if the request fails on the network or the server refuses the form, the loading overlay stays on screen. The user is stuck and cannot fix the form or send it again. Any answer from the server, and any network failure, should clear the overlay so the form can be resubmitted.

In ADD_CUSTOMER_URL, llLoadingView is made visible before the request goes out. Going by the existing comment, it is hidden only when a "01" response comes back, just before the form closes. The onFailure callback only shows the "网络错误" toast, so a dropped connection leaves the overlay up. A refusal, where the response carries some other resultCode and a message, also leaves the overlay up. Either way the user is trapped behind it.

I want to hide the overlay on the UI thread in onResponse once the body is read and logged, before the JSON is parsed, and also in the onFailure runnable. That covers every outcome, including a body that fails to parse, and I don't need to touch each branch of the result handling. Hiding it on success is harmless because the activity is closing anyway. I'll update the comment to match. The test should cut the connection, check the error toast and that ll_loadingView is GONE, then fake a "00" refusal and check its message toast and that the overlay is gone. After that it restores the backend and confirms a normal submit still finishes the activity.